In the student distribution analysis child fragment, the divider for the right-hand recycler is built from getContentContext(), which differs from the context accessor used elsewhere. The divider's builder, margin conversion and colour lookup should all take the fragment's own context, so it matches the rest of the codebase's naming.

Today the right-hand recycler gets a HorizontalDividerItemDecoration. It uses getContentContext() three times: for the builder, for the 16dp margin through ScreenUtils.dp2px, and for the R.color.divider lookup through ContextCompat. The layout manager set three lines above already uses getContext(). I'm renaming these uses to getFragmentContext(), which is the accessor BaseFragment probably exposes. The other files in this change are the same kind of cleanup, for example swapping the unclear b0() for getActivity() in ShareDialogFragment. So this is a naming alignment, not a behaviour change.

Before I switch, I need to check that getFragmentContext() exists on BaseFragment and returns the same kind of context. The margin and the divider colour depend on it, so a context that differs, such as a themed or application context, could change how they resolve. I'm keeping the margin value, colour resource and adapter setup exactly as they are. If getContentContext() is no longer used anywhere, it can probably go later. A test, or a quick visual check, should confirm the divider still draws with the same inset and colour.